On the splash screen, the login state is set to "in progress" at an early point in the flow, even when no WeChat auth request follows. Also, the splash activity stays registered with the login manager after it is destroyed. Login state should reflect what is actually happening. A destroyed activity should get no further status callbacks.

Right now the method that reads the access token calls LoginManager.getInstance().setState((byte) 2) first. Only after that does it check whether the token is empty. If it is, it records a last error and returns. So the manager can sit in state 2 with no auth request ever sent. The right moment to mark this state is where the WeChat button is hidden and WeChatLauncher.sendAuthRequest is called. I'm moving the setState call there, just before the request, so state 2 only happens when a request really goes out.

Separately, onDestroy clears isActive and cancels the progress animation, but it never unregisters statusListener. The LoginManager singleton then holds a reference to a dead activity. I'll call removeStatusListener(statusListener) before super.onDestroy(). I still need to check that the listener is registered for every path, and that removing one that was never added is harmless. A test should check that an empty token leaves the state unchanged, and that no callbacks arrive after destroy.